Import ordering in the users implementation package is inconsistent. The com.querydsl imports sit in a separate group after the org.* and Spring imports, while the wanted style puts them right after the java.* group. Aligning them keeps formatter and checkstyle runs quiet and diffs clean.

In the system product accessor, EntityPath and BooleanPath from com.querydsl are imported in their own trailing block, after the org.alnovel and org.springframework imports and separated by a blank line. The same layout repeats across the product resolvers and record field handlers in this package. This is purely a matter of import ordering, so nothing the class does depends on it. I am moving the two querydsl imports so they come directly after the java.* block and before org.alnovel. I am dropping the trailing group and sorting alphabetically inside one big block, because that is the layout applied elsewhere.

Every file that uses querydsl Path or BooleanPath needs the same move, or the codebase stays inconsistent. For each one I have to check that no import is dropped or duplicated. In one contact field service, a Spring import sits after the querydsl block, and it has to stay in place. No behavioural test applies. A clean compile, plus the formatter or import-order check passing, is enough to confirm the change.